When a game fires two AppsFlyer events back to back from a background thread, each with its own event params, the second event's params overwrite the first's before it is sent. The first event goes out with the wrong params or none. Each trackEvent call should send exactly the params built for it.

Right now trackEvent posts a Runnable to the UI thread. That Runnable reads AndroidAppsFlyer.this.eventParams only when it runs, and then nulls the field. The comment even says the field is read when the task runs. If the caller is on another thread and calls createEventParams, the setters and trackEvent again before the UI thread drains, the first task sees the second event's map. The second task then sees null. The fix is to capture the field into a final local when trackEvent is called, clear the field right there, and pass only the local into the Runnable. That binds each event to its own map. It also keeps the existing rule that every event needs a fresh createEventParams. Other approaches, like synchronizing or posting the param building to the UI thread as well, would touch every setter for no gain.

The test should build and track two level_up events in one background task, run it, then idle the UI thread. It should check that AppsFlyer receives level=3, machine=gold and then level=4, in that order, followed by the purchase. trackPurchase probably has its own path and still needs a look to see whether it has the same pattern.